The Unity-facing chat API methods (sendMsg, sendMsgMarket, receiveMsg), like those in the mail, rank, plan and friend APIs, take a last argument whose name suggests it is a method to call back. The value is probably the name of the Unity object that receives the result, not a method name. This misleads anyone wiring new calls from the game side or reading the log lines. The argument's name should say what it actually carries, consistently across these API classes, with no change in behaviour.

Each static method in MsgApi logs some of its arguments under the "UnityGame" tag. It then builds a request inside an Executor's doLogic and hands that Executor to execute together with the last string argument, currently named callBackMethodName. Nothing in these methods treats that string as a method; it is passed straight through to execute. How execute uses it on the Unity side still needs a look in BaseApi. I expect it identifies the receiving object rather than the method, and that is where the old name misleads.

I am fixing this by renaming the parameter to callbackObjectName everywhere it appears. That covers the signature, the log concatenation and the argument to execute. I am not adding a new parameter or changing what execute receives. Java parameter names do not affect positional calls, so callers from Unity or elsewhere keep working unchanged. The value flows exactly as before, and the log text stays byte-for-byte the same because only the variable name changes. The same rename has to be applied in MailApi, RankApi, PlanApi and FriendApi, so that one concept has one name across the API classes. Leaving any class on the old name would bring back the confusion the rename is meant to remove. Javadoc and comments that mention the callback should be checked so they do not still describe a method name.

Because this is a pure rename, a test only needs to confirm that nothing shifts. For a sample call to sendMsg, sendMsgMarket and receiveMsg, the same callback string should still reach execute, and the request body and the log output should be identical to what they were before the rename.